On the history screen, the Day/Week/Month switch draws every tab's label in white. Only the selected tab has the pink background, so the unselected labels are white on the white page and can't be read. Unselected tabs should show legible dark text, and the selected tab should keep white text on its pink.

SwitchMultiButton builds one AppCompatTextView per entry in TAB_TEXTS and gives each one Color.WHITE once, when the tab is created. The refresh loop then marks the child at mSelectedTab as selected and gives only that child a pink GradientDrawable of SELECTED_COLOR. Every other tab has no fill behind it, so its white label disappears against the page. Changing the one-time colour to a dark tone would fix the unselected tabs, but then the selected tab would be dark on pink. The text colour has to follow the selection. The refresh loop already decides selection and background for each child, so I'll set the text colour there too: white for mSelectedTab and a grey (#5c5a5a) for the rest. I'll drop the constructor colour because the loop now owns it.

A ColorStateList keyed on the selected state would also work. Setting the colour directly sits next to the background code and avoids an extra resource. The cast to AppCompatTextView is safe as long as every child is one of those tabs. The history test should tap a tab and assert that its text is white while another tab's is not.